The notification listener that forwards WeChat and QQ notifications to the rest of the app names its local broadcast intents with confusing, meaningless labels. Examples are wechatLLPositivelyIntent and qqLLPositivelyIntent. Anyone reading the forwarding logic has to work out what these names mean, and they hide the simple fact that each one is just the intent being sent for that app. I want these locals to read clearly. The broadcast actions, the conditions for forwarding, and the logging must all stay exactly as they are.

Today the WeChat branch of NotificationService_155 builds an intent for the action "com.obneno.ring.funsport2.ACTION_WECHAT_NOTIFICATION" in two places. One is when the notification text is empty. The other is when the text does not contain "语音聊天中". The QQ branch does the same with ACTION_QQ_NOTIFICATION, once for empty text and once when splitting the text on ":" does not give exactly two parts. Every one of these locals carries the "LLPositively" infix. The meaning of that infix is unclear, and it says nothing about what the variable holds.

I plan to rename them to wechatIntent and qqIntent. I considered pulling the duplicated construction into one helper, or lifting the action strings into constants, since the code repeats them. I am leaving that out because it changes structure, and the goal here is readability only. Each declaration sits inside its own if or else block, so reusing the same short name in sibling blocks causes no shadowing or redeclaration conflict. These are method-local variables, so nothing outside the file refers to them.

The same cleanup is happening in other files. In BluetoothLeService, intentMR becomes foundIntent. The Constant.HEAR_RATE typo is fixed to HEART_RATE while its value stays "heart_rate". That field is public, so every use of it elsewhere probably still needs a look and an update. The local renames here need no follow-up. A test, or a quick check by hand, should confirm four things for both apps: the same action strings are still broadcast, the same empty-text, voice-chat, and split-length conditions decide whether a broadcast goes out, and the log messages are unchanged.